The view lookups in MyMessageViewHolder's constructor still cast each `findViewById` result by hand, even though the call already returns the type the field expects. The casts clutter the code and trigger lint warnings. I want them gone here and in the app's other adapters and activities, with behaviour unchanged.

Right now the MyMessageViewHolder constructor looks up the message body, time, like count, like button and delete button views. It casts each result explicitly to TextView or ImageButton. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise and draw redundant-cast warnings. Dropping them keeps the field types and the resource ids exactly as they are. At runtime the view still gets the same checked cast, so a wrong view type fails at the same point it does today.

I am keeping the cleanup purely mechanical rather than switching to view binding. That would be a far larger change across the layouts. The same edit belongs in SideMenuAdapter, DRMDemoAdapter, DailyVideoAdapter and PlayerActivity, including the dialog lookups. It relies on the project's compile SDK providing the generic signature, which probably holds but needs a check. No new test is needed. The existing build and screens should behave identically.